The app push message list screen still builds against the message module's old adapter, binding, multi-state helpers, service holder and view-model callback names. The view model and the sibling message center list screen have already moved to the shared common and workbench i18n components, so this screen no longer fits them. It should run on the same shared pieces and behave as before for loading, empty, error and content states. Tapping a message of jump type 4 should open the workbench inside the main screen, and jump type 5 should open the main page, instead of only touching a repository service.

Right now this activity imports MessageAppPushListAdapter and MessageAppPushListActivityBinding from the message module, the show* state helpers from ac.cloud.uikit.multiStatePage, MultiStateFactory for binding the state container, and ServiceHolder for two jump handlers. It calls mViewModel.getMessageListByType with callbacks named listener and errorCall. MessageViewModel now takes onSuccess and onError, and its list callback now carries List<MessageData>? rather than a list of nullable items, so this screen has to follow.

I want the smallest edit that keeps the body of the activity intact. So I import the shared types under the local names the code already uses. MessageListOfAppAdapter comes in as MessageAppPushListAdapter. UserHomeMessageCenterListActivityI18nBinding comes in as MessageAppPushListActivityBinding. The ac.cloud.common.multiStatePage functions come in as showLoading, showError, showEmpty, showCustomEmpty and showSuccess. MessageCenterListActivity already uses this aliasing approach, so the two screens stay alike. Renaming every call site would work too, but it creates more churn for no change in behaviour.

Some mappings need care. showEmpty and showCustomEmpty both point at onEmptyState, so I still need to check that the custom-empty call sites pass a lambda onEmptyState accepts. showSuccess maps to onCustomState. I need to confirm that this really swaps the container over to the list content and does not leave a placeholder showing. The container is now bound through MultiStatePage.bindMultiState on swipeRefresh. It should still start in loading and change only when the first response arrives. The shared binding names its toolbar views backImage and commitButton, not backButton and commitBtn. So the back click and the hidden commit button move to those ids. I still need to check that the layout keeps the swipeRefresh id this file uses.

Jump handlers 4 and 5 used to call ServiceHolder.repoService().refresh() and clear(), which never took the user anywhere. Type 4 will now build /main/MainActivity through ARouter with destination_id set to /work/WorkbenchFragment, so the user lands on the workbench. Type 5 will look up IMainService through ARouter and call openMainPage(). I also bring in channel.resolveUrl next to ChannelHolder for the URL-based handling. Type 6 keeps its try around message.url.toUri(), so a malformed URL still ends up in the existing catch path.

In loadPage, only the callback parameter names change, to onSuccess and onError. The page-1 and later-page branches, the currentPage increment and clearing isRefreshing in the error path all stay as they are. If the pair from the view model is null, both data and origin come through as null. The size then falls back to 0, and on page 1 the code should take the empty branch. With the stricter element type, any code that treated list items as nullable should still compile, though it may now draw warnings.

A test should pin down the state sequence. The screen shows loading on open. Page 1 with items shows content. Page 1 with no items or a null result shows the empty state. A failure shows the error state and stops the refresh indicator. A later page appends items and advances the page counter. For clicks, a type 4 message should fire the main-activity route with the workbench destination, and a type 5 message should call openMainPage on the main service. A type 6 message with a bad URL must not crash. I should also check that other activities that still use ServiceHolder or the uikit helpers get migrated too.